The diary list screen has two problems when the network is slow. Scrolling to the bottom can fire several next-page requests before the first one answers, so the same page may be fetched more than once. Separately, after a like, comment, comment delete or similar action, the reply puts the server's copy of the item back at the row the user tapped. If the list has shrunk by the time the reply arrives, that position no longer exists and the screen can crash. Paging should stop firing duplicate requests, and late replies should never crash the screen.

Today `onLastItemVisible` posts a runnable with zero delay that calls `getMoreData` every time the last row comes into view. Nothing records that a page request is already on its way. `getMoreData` sends the request with `mPageIndex`, and according to its comment the index only advances once a page arrives. Two triggers that come close together therefore carry the same page number, and the second reply probably appends the same rows again. The pull-to-refresh control can also end up in an odd state, because each reply calls `onRefreshComplete`.

To fix this, I add a single in-flight flag on the activity. `getMoreData` sets it at the very start, so every caller is covered, not just the scroll listener. The success, failed and error callbacks each clear it. I clear it as the first thing in success so it is reset even if the page handling below goes wrong. The runnable in `onLastItemVisible` checks the flag before calling `getMoreData`. I could instead detach the last-item listener while a request runs, but that means reattaching it on every path, and it is easier to get wrong than a boolean read on the main thread. Everything here runs on the UI thread through the handler and the network callbacks, so a plain field needs no synchronisation. That does rest on the network layer delivering its callbacks there, and that is worth a quick look. If the request could ever end without calling any of the three callbacks, the flag would stay set and paging would stop. I still need to confirm that the request helper always reports back.

The second problem is in the success handlers that swap in the server's updated `HomeDynalItemData`. They call `mListData.remove(onclickItem)` and then `add(onclickItem, ...)`. `onclickItem` is the position saved when the row was clicked. A refresh or clear before the reply can leave the list shorter than that position, and `remove` then throws. I wrap the swap in a check that `onclickItem` is less than `mListData.size()`. The handlers still call `onRefreshComplete` and `notifyDataSetChanged`. When the index is valid, remove followed by add at the same position keeps the order intact. When it is not, the reply is dropped. That is acceptable, because the row it was meant for is gone. The check does not cover a negative index. It also cannot tell whether the row at that position is still the one that was tapped, so a stale reply can still overwrite a different entry. Matching by item ID would handle that, and it needs its own look.

The same swap appears in four success handlers in this activity, including the reward/refresh path near the bottom. All of them get the same guard, and the comment above the first one now says an out-of-range index is skipped. The feed activity, the project fragment and the owner detail screen use the same index-swap and paging patterns, so they get the matching guard. Where they have a scroll-to-bottom loader, they get the same in-flight check. Some of those screens clear their list before reloading, and there the adapter should be told straight after the clear so the list never shows rows that are no longer in the data.

A test should check that firing the last-item-visible callback twice while one request is pending sends only one page request. It should also check that after a failed or errored reply the next trigger sends a request again, so the flag does not stick. For the swap, the test should shorten the list after recording a click position, deliver the reply, and assert that nothing throws and the list is unchanged. A second case should assert that a valid position replaces exactly that row and leaves the list size the same.